The reader screen no longer builds against the rest of the app. Its calls into the preferences helper, the page view, the page and paragraph models, the menu controller, the session helper, the network call objects and the chapter and directory loaders use method names those classes no longer offer. The reader should compile and work against the collaborators' current methods. Opening a book, page refresh, bookmarks, text-to-speech highlighting, adverts, red-paper rewards and reading-time tracking must keep their current behaviour and keep the same stored preference keys, so existing users' saved data still applies.

Right now the reader activity assumes an older shape for nearly everything it touches. It reads and writes app-wide values through getAppInt, putAppInt, getAppBoolean and putAppBoolean. It keeps reading-time totals through getTaskString, getTaskLong, putTaskLong and so on. It drives the page view through reset, redraw, release, refresh, nextPage, updateBookmark, reloadChapter, onChapterAdvertClosed and getFlipAdvert. It reads paragraph bounds with getStartOffset and getEndOffset, and page lines with getTextLines. None of these match what the collaborators now expose, so the class fails to compile. The fix is to point each call at its current counterpart.

Most of the work is one-for-one renaming. Preferences move to the getAppFlag and setAppFlag family for app flags, and to the getTaduTask and setTaduTask family for the reading-time counters. Page refreshes go to refreshPages and teardown goes to releaseResources. Forward turns go to flipPage. The chapter loader's cancel becomes cancelChapterDownload, the directory loader's dispose becomes cancel, and the menu controller's release becomes clearMessages. The network call method with the unclear single-letter name `a` becomes enqueue. I keep every key string exactly as it is: "real_activity_height", "totalForDate", "totalForWeek", "totalTimeWeekNew", "totalTimeDate", "readTaskDialog", "isOpenBookNightKey" and "show_book_guide". Renaming the accessors must not reset anyone's stored values.

Several spots have no direct match and need a judgement call. After settings change, the page view gets applySettings followed by notifyPageChange(false) in place of reset and redraw. The same notifyPageChange(false) also covers reloadChapter and the chapter-advert-closed path. The bookmark branch calls refreshPage(false) in place of updateBookmark, which still sets the bookmarkPulled field. That field now has to live on BasePageView. The server-busy case calls showOfflineDialog. The text-to-speech highlight uses getFirstIndex and getEndIndex on ParaInfo and hands the paragraph to showSearchResult. Current-page and next-page checks now use isImagePage. The static ReadMenuController.isPopupShowing becomes the instance call isMenuPopupShowing. The screen advert is rendered from getPageKey and paraStart. The session-helper getters change too: getChapterAdInterval becomes getBookAdStyle, getFlipSpeed becomes getChapterAdSwitch, and isAdAvailable becomes isVipAdEnabled. The book-info refresh goes through UserActions.loadChapter. These names do not obviously carry the old meaning, so each one still needs a look at its implementation to confirm it returns what the reader expects. That matters most for the ad interval and flip speed, where a wrong value would silently change how often adverts appear or how fast pages turn.

I could have added compatibility wrappers on each collaborator with the old names. That spreads duplicate APIs across many classes, and the other call sites that are already moving to the new names would then live alongside the old ones. Updating the reader itself keeps one vocabulary.

The surrounding logic stays exactly as it is. Today's total is written only while at or under 3600 seconds, and the weekly total only while at or under 30000. A new day or week restarts at 60 seconds. The dialog flag is stored before the dialog is posted through runOnUiThread. getAdInterval still falls back to Integer.MAX_VALUE when the value is zero or less. The chapter-advert check still uses the absolute chapter distance modulo the interval. The flip-speed fallback for -1 stays too. Null guards around basePageView, chapterLoader and the session helper stay in place.

A test should check that the reading counters are read back under the same keys after the rename, and that the daily and weekly caps still hold. It should also cover the guide popup showing once and then staying off, getAdInterval returning Integer.MAX_VALUE for a non-positive session value, and a bookmark pull still causing a page refresh. At minimum the module must compile cleanly alongside the updated page view and preferences classes.